The deep-link helpers (day and event links, data intents, the launch and view pending intents, URI building) are instance methods on a class with a private constructor, so widget and notification code cannot simply call them by class name. I want them callable directly on the class from anywhere, so the Agenda widget, its list rows and the next-up notification all build links and pending intents from this one place. The links they produce, their encoding, and the request codes callers pass should stay the same.

Right now dayLink, eventLink, dataIntent, viewPathPendingIntent, launchPendingIntent and buildUri are all public final instance methods. The class has only a private constructor, so outside code needs some shared instance to reach them. That is probably why the notifier still goes through a separate PendingIntentFactory while the widget calls DeepLinks. The methods use no instance state: each one works only from its arguments, and dataIntent calls buildUri. So making every one of them static is the smallest honest fix. I will keep the private constructor so nobody creates an instance for no reason. I considered wrapping the helpers in a second holder object, but that would only add another layer of indirection.

Once these are plain Java statics, Kotlin callers can no longer use named arguments like requestCode = 1, because Kotlin does not allow named arguments for Java methods. The Agenda provider therefore has to pass the request codes by position: 1 for "today", 2 for "edit", 3 for the list template and 5 for a focused event. These values must not shift, because a PendingIntent with the same request code and an equal intent matches an earlier one. NextUpNotifier moves to DeepLinks.viewPathPendingIntent and DeepLinks.eventLink and keeps code 5. The new agenda list factory fills in row intents with DeepLinks.dataIntent over dayLink or eventLink. Any other callers that reach the helpers through an instance still need a look.

The behaviour of the helpers does not change. Tests should check that dayLink encodes a date like a&b to a%26b, that eventLink encodes a slash inside an id rather than adding a path segment, that buildUri on event/x/y gives host event and path /x/y, and that dataIntent carries that URI.